Tidy up the WebApi class. The response listener copies the response string into a redundant local before logging and parsing it. handleNotificationLink reads messageId and receiveId from the notification map but never uses them. This dead code clutters the class and probably triggers unused-variable warnings. Behaviour must not change.

In the Volley string listener, onResponse assigns response to a local str and then uses str both for the "Ret:" log line and for building the JSONObject. That alias adds nothing, so I'll pass response directly in both places. The logged text and the parse input stay exactly the same, and the JSONException handling is untouched. In handleNotificationLink, messageId and receiveId are cast from notificationInfo and then ignored. From there the method only branches on linkUrl. Dropping those two reads is fine because HashMap.get has no side effects here. The casts could only have thrown if the values weren't Strings, and nothing relies on that.

I'm not restructuring anything beyond this. The goal is cleanup with identical behaviour. Since these locals are scoped to their methods, nothing else in the project needs to change. A test should confirm two things. First, a valid response is still logged and parsed to the same JSONObject. Second, handleNotificationLink returns the same result with and without linkUrl present.